A blank line in an .scg call-graph file makes loading crash instead of being ignored, so hand-edited files with spacing break the filter. Blank lines should be skipped. An unreadable specs file should also surface as an error rather than just printing a stack trace.

In FunctionSet, the name pass collects lexemes into mods until it hits ":" or runs out. On a blank line, or one starting with ":", mods stays empty, and mods.get(mods.size()-1) then fails on index -1. The second pass has a matching problem. It looks up fName in ht and calls addCalls on the result, assuming addNames registered every name. A line that the first pass skipped would give null there. I'll make the first pass continue when mods is empty, and make the second pass skip any line whose name isn't in ht. I prefer skipping to throwing because spacing in hand-written files is harmless.

Separately, addUndefinedSpecs catches FileNotFoundException and IOException and only prints them. A missing specs file then quietly yields no specs. I'll rethrow and declare IOException. Callers probably need updating to handle it, and that still needs a look. The test should put a blank line between the scenario lines in main.scg and check that filtering still gives the expected result.